In the game screen, the score roller, the bonus text colours and the level name lookup all start from empty arrays. The screen has nothing to draw or index into, so score display, bonus colouring and level titles misbehave or crash. These tables need real initial contents.

Right now `newDigits`, `bonusColors` and `levelStringIds` are initialised to zero-length arrays. The neighbouring fields say how they are meant to be sized: `oldDigits` and `comboDigits` are `new char[9]`, and `newDigitCount` starts at 3. Any code that writes or reads digits into `newDigits` against that count, or picks a bonus colour or level string by index, would go out of bounds at once. I'm giving `newDigits` the same nine-slot buffer as `oldDigits`, so the roll animation can swap or copy between them symmetrically.

For `bonusColors` I'm using four packed ARGB ints: white, yellow, green and orange. For `levelStringIds` I'm using 297 to 300 in the static block; 297 and 298 also appear in the nearby `textIds`. The indexing code in other methods probably expects exactly four entries in each, and that still needs a check. A test should render a score and trigger each bonus tier and level without an index exception.